Several classes use names that misread. In the home screen presenter, locals and parameters carry the `m` prefix that the project reserves for fields, such as `mCity` and an `mArticlePage` parameter. The message-registration parameter is called `handles` although it is a builder. Elsewhere, a settings text view and its loader are named for a cache size when they show the app version. Readers have to check each time whether a name is a field or a local, or what a view really shows. The wanted outcome is names that say what they hold, with no change in behaviour.

In the home presenter, four places pull the current city out of `LocationManager.selectedCity` into a local named `mCity`. These are the initial label setup, `loadBannerOrArticleList`, and the 101 and 103 message handlers. The `m` prefix is what the class uses for fields like `mHomeLeftLocation`, so at a glance `mCity` reads like presenter state and not a short-lived snapshot of a static. `loadArticle` and `loadBannerOrArticleList` take a parameter called `mArticlePage`. That is worse, because the class probably keeps its own paging field under the same name; the comment about resetting paging suggests one. A same-named parameter would shadow that field inside both methods, and a reader could easily mistake which one is passed to `ArticleMenuApi.listAdArticles`. The `provideMessages` parameter is a `HandleListBuilder` but is called `handles`, which sounds like the returned list and not the thing you add to.

The fix I want is pure renaming. The locals become `selectedCity`, matching the static they copy. The page parameter becomes `page`, which is all those methods know about it. The builder parameter becomes `builder`. I considered going further: dropping the local and reading `LocationManager.selectedCity` directly, or pulling the repeated null-check-and-set-label code in 101 and 103 into a helper. Both would touch logic or structure, and the goal here is names only. The duplicated handlers and the duplicated 1/2 tree reloads stay as they are. The location string in `loadBannerOrArticleList` still reads `LocationManager.selectedCity` for longitude and latitude, not the local. I leave that expression untouched so the rename cannot shift anything.

The edge cases are about keeping semantics identical. The initial label still requires both a non-null city and a non-null `citycode`. Handlers 101 and 103 still require only a non-null city. The request still puts `citycode` in the province slot and `adcode` in the city slot. It still sends `"20"` as the page size. It still sends a location only when both longitude and latitude are non-zero, longitude first. Renaming `mArticlePage` to `page` must not change which value reaches the API: each method should use its own argument, exactly as before. I also have to make sure no new name collides with an existing field or local in the class. I need to check whether the presenter already has a `page` or `selectedCity` field that would now be shadowed.

The same cleanup applies in other places I'm touching. `JsBridge`'s constructors take `mDelayExecFuncCache` and assign it to the field of the same name through `this.`. The parameter becomes `delayExecFuncCache` so the assignment reads plainly. In `SettingActivity`, the field `cacheText` is bound to `R.id.text_version` and filled by `loadCacheSize`, which actually reads `AppUtils.getVersionName`. Those become `versionText` and `showVersion`. The switch listener lambdas there use `(e, bo)`, which I'll rename to `(button, checked)`. Other files in the project get similar treatment. I should search for any remaining references to the old method and field names so nothing is left dangling.

None of these names are public API that callers outside the class use. They are private methods, locals, parameters and a private field. So the only thing that can break is compilation inside each file, and the compiler catches that directly.

For tests, the point is that behaviour is unchanged. A presenter test should check that messages 101 and 103 set the label to the selected city's name when a city exists and leave it alone when it is null. It should check that the initial label is skipped when `citycode` is null. For the request, it should pin the exact arguments: token, code, citycode as province, adcode as city, the longitude-first location string or null, `"20"`, and the page number passed in. The settings screen should still show the version name when it is non-empty.